Cancelling local notifications only reaches the ones scheduled by the same plugin instance in the current run. Once the app process restarts, alarms and notifications scheduled earlier are forgotten, so a cancel leaves them pending and they still fire. Cancelling should also cover notifications scheduled before a restart, so that games can reliably withdraw reminders they set earlier.

CancelNotification walks the in-memory notifications list, builds an Intent to LocalNotificationReceiver for each id and cancels it. ScheduleNotification sets the alarm with AlarmManager.RTC_WAKEUP and adds the id only to that list. AlarmManager outlives the process, but the list does not, and it is probably per instance. So after a restart the list starts empty, and cancel does nothing for alarms that are still queued. The ids need to live somewhere that survives the process.

SharedPreferences is the lightest store already in reach through the activity. On schedule, I copy the stored string set before adding the new id, because the set that getStringSet returns must not be modified in place. Then I write it back with commit() so it is on disk at once. On cancel, I merge the stored ids into the list, converting with Integer.valueOf and skipping ids already present so none is handled twice. Then the existing loop cancels everything. The test should mimic a restart by calling cancel on a fresh LocalNotificationPlugin after scheduling. It should then check that no alarms remain and that shown notifications are gone. Whether ClearNotification should also use the stored ids still needs a look.